On the exhibition and recruit home screens, tapping an entry in the side type list before the type list has arrived from the server (or when that request fails) should simply do nothing. The screen should not crash, and the title should stay as it is.

Today the `onItemClick` handlers on `lv_set` in `HomeExhibition1Activity` and `HomeRecruit1Activity` start the slide-back, set `title` from `data[i]` and read `feileiids[i]` right away. `feileiids` is probably filled only when the GetShowType or GetRecruitType reply is handled, so an early tap hits a null array. I am guarding each handler so it returns while `feileiids` is null. I prefer that to disabling the list or pre-seeding arrays at creation, because it is a small local check that covers both screens. For recruit, a reply with no types should still build arrays holding "全部" alone, so taps then behave normally. `HomeRecruitActivity` also reads `title.get(0)` on a possibly null or empty result, which needs the same care.

The test stops `PortalTestSupport` so the type request fails. For each activity it taps position 1 on `lv_set` and asserts the title text is unchanged and nothing throws.